On the profile screen, the logout action (the menu group item with id 9) clears the app's pending notifications. It currently takes their ids from the old deeplink push-id holder, which the app is moving away from. Logout should take them from the shared message-type ids that the main activity already uses, so that the set of notifications cleared on logout stays consistent across the app.

In ProfileMainFragment, when groupItem.id == 9, the code calls cancelNotifications with PushNotificationIds.INSTANCE.getIds(). After that it shows loading and builds params with the FCM deviceId. The main activity's imports are also moving to app.intent.MessageType, replacing notification.NotificationIds. So the notification ids probably now come from MessageType, and the older holder is being phased out. I will point this fragment at MessageType.INSTANCE.getTypeIds() and swap the import. I am not adding a local list of ids, because that would drift from the shared source.

The rest of the logout flow stays the same. I still need to check that getTypeIds() returns the same collection type that cancelNotifications accepts, and whether it covers every id the old list had. Otherwise some notifications might survive logout. A test should check that logout cancels every id in MessageType's type ids and then still sends the device-id request.